The EPG handler still calls the adapter and grid through short, meaningless method names such as f(), a(...) and g(...). Meanwhile the rest of the channel panel now uses the androidx leanback library. The handler should call the same operations by their real androidx names, so it builds against that library and reads like the surrounding code. Loading, clearing and highlighting programme entries must behave exactly as before.

When EPG data arrives, the handler in EpgHandler empties panel.epgAdapter and inserts the new list at index 0. It then walks the entries to find the one currently airing. When an entry starts later than now, the one before it is marked selected, the grid moves to it and that single adapter row is refreshed. If the loop reaches the last entry, that entry is marked instead. When there is no data, the handler sets the "暂时没有EPG信息" text and empties the adapter. All of this goes through f(), a(0, list), a(index, 1) and g(index). ChannelPanel now declares epgAdapter as an androidx ArrayObjectAdapter and epgGrid as a VerticalGridView, and ChannelFocusListener already calls clear(). So these unclear names probably no longer resolve.

I map each call by its role to the equivalent androidx method: clear(), addAll(0, list), setSelectedPosition(index) and notifyArrayItemRangeChanged(index, 1). The two a(...) overloads look alike but mean different things: a list insert and a one-row range refresh. I have to keep them apart. Range refresh is the right choice over a full notifyChanged, because only one row flips its selected state.

The loop, the break and the last-entry fallback stay untouched. A test should feed a schedule, check that the currently airing entry is selected and focused, and check that an empty response clears the adapter.